The occasion contact row (ContactItemContent) is hard to read and maintain. Its local variables and the cast of the lazy-list item scope use short, unclear type names, so it is not obvious which values are modifiers, which are text styles, and what the scope argument really is. I want these declarations to use the recognisable Compose types, in line with the similar list and card content elsewhere in the app. The row must look and behave exactly as it does now, including the "Cadeau offert" / "À faire" label and its colour.

The `h` method of ContactItemContent builds one row of the occasion's contact list: an avatar, a spacer, a column with the display name and the gift status, then the action buttons. It receives its lazy item scope as an `Object` and casts it to `androidx.compose.foundation.lazy.a`. The modifier locals are typed as `Z.l_2` (the companion) or `Z.o_2` (the chained and materialized ones), and the two typography entries pulled from `p3` are typed as `I` through the `G0.I` import. None of these names say what the value is. A reader has to trace each one to see that `rowModifier` is a Modifier chain or that `nameStyle` is a TextStyle.

My plan is to change only the declared types and leave every call alone. `modifierCompanion`, `rowModifier`, `rowMaterializedModifier`, `columnModifier` and `columnMaterializedModifier` become `Modifier`. `nameStyle` and `textStyle` become `TextStyle`. The scope cast becomes `LazyItemScope`. The imports change to match, and `G0.I` goes. I could instead rename the helper classes themselves, such as `Z.a.d`, `androidx.compose.foundation.layout.a.j`, `e0_2.a` or the `p3` fields. That would touch every caller across the project for no behavioural gain. Typing the locals by their public interface clarifies this file and leaves the call sites untouched. I also leave `Z.f_2 alignmentHorizontal`, the measure policies and the composer types as they are, because I have no well-known public type I am sure they map to.

Widening a local to `Modifier` only compiles if each right-hand side is assignable to it. I expect that holds for `Z.l_2.a`, the padding helper `a.j`, `e0_2.a()` and the materializing `Z.a.d`, because the other uses already pass these values where modifiers are expected. The compiler will confirm it. The same applies to the `j` and `l` fields of `p3` being TextStyles. These fields then go into `m3.b` as its style argument, and that argument is probably declared with the same type. The scope cast is the one place with a runtime effect. If the object the lazy list passes in does not implement `LazyItemScope`, the cast throws where it did not before, so I need to check that the list supplies a `LazyItemScope`. The gift-status branch that picks the label and colour from `getGiftDone()`, and its `composer.Q(137693606)` group, stay exactly as they are. Slot keys and group nesting do not change.

I also need to check that nothing else in this file still refers to `I` once `G0.I` is gone. Any leftover use would either fail to compile or need the same retyping. The other item-content classes get the same treatment so the codebase stays consistent. ContactListItemContent retypes its scope cast and modifiers, including dropping the `FillElement` type for `fillMaxWidth`. The gift ComposeContentLambda moves its modifiers to `Modifier`, its content scale to `ContentScale` and `t.X_2` to `PaddingValues`. OccasionSummaryCard retypes its `$this$Card` scope to `ColumnScope` and its modifiers to `Modifier`. Those changes should land together so the same concept is spelled the same way everywhere.

Since the intent is a pure readability change, the main check is that the module compiles with the new declarations and that no behaviour moves. Generated bytecode for the calls should be unchanged, apart from the checkcast target for the scope.

A test should pin down the rendered row for both gift states. With `giftDone` true it shows "Cadeau offert", and with it false it shows "À faire". Each should keep the colour it has now, and the name should keep the style from typography field `j`. A Compose UI or screenshot test over a contact/occasion pair would catch an accidental swap of the `j`/`l` styles. It would also catch a cast failure when the row is laid out inside the real lazy list.